In asset tracking, holding down an asset row and choosing Captured photo does not work properly. Even after a photo has been taken for that asset, the option acts as if none exists and asks for one again. The photo view also fails to show the asset's code, description and serial. The asset details screen is probably not given the photo path either. Salesmen need to review the photo they took for a customer's cooler during the visit, with the asset clearly identified. Once a photo exists, Captured photo should show it with the asset's name and serial.

The Captured photo branch in SurveyRepository's option handler reads the path from `currentAsset.capturedPath`. If that is null or empty, it shows the capture alert. If the file behind the path is gone, it shows the same alert. Only when a file is present does it call `loadImage(cpath)`. It then fills `tvAssetCodeValue` with `assetCode + " - " + assetName` and `tvSerialNoValue` with `serialNumber`, and hides the customer code, body and total views. The asset-details path puts the same `capturedPath` into the "capturedpath" bundle extra.

The symptom is that the option keeps asking for a photo that was already taken. My reading is that the camera result is stored on the `CapturedAsset` in `photoPath`, and the row's text lives in `assetDescription` and `serialNo`. The fields this branch reads are probably never filled for assets loaded into the list. I still need to confirm this in `CapturedAsset` and wherever the list is built. The null or empty check then always fires, and the name and serial would come out blank or "null" even if the image did load.

The fix is to read the fields that actually hold the data. The path comes from `photoPath`, the description from `assetDescription`, and the serial from `serialNo`. The bundle extra for the details screen should also use `photoPath`, so that screen sees the same photo. Another option is to copy `photoPath` into `capturedPath` after capture, or fill the old name fields when loading. That would leave two fields meaning the same thing, and every other reader would still need checking. Pointing the readers at the single source is smaller and harder to get wrong. If nothing else uses the old fields afterwards, they are candidates for removal, but that needs a search first.

Edge cases stay as they are. A missing or empty path and a path whose file no longer exists both show the alert. Choosing Yes there should still start the camera for a result. The camera intent carries an "imageFilePath" extra, the camera app writes there, and an OK result should set the asset's `photoPath` so the next open finds a file. The photo option probably depends on device settings, so the test data needs `assetPhotoMode` and `cameraType` set to 1 alongside the cooler row.

The existing J35 test scans the cooler and checks the RtAssetVerification row, so I extend it rather than add another. The seed lambda becomes a block that also writes the two settings through `DeviceDb.settings`. After the verification checks, the test grants CAMERA and runs two passes. Each pass long-clicks row 0, takes the popup's `rvOptionMenu`, idles the looper, clicks the second option, and idles again.

On the first pass, the "dialog" fragment's `btnOK` is pressed and the next activity-for-result is taken. The test writes a byte to the file named by "imageFilePath", returns RESULT_OK and idles. On the second pass the option should show the photo instead of the alert. The test then asserts that `capturePhotoLayout` is shown, that the code view reads "A-81 - Cooler 2 door" and that the serial view reads "SN81". That pins the path, the name and the serial to the fields that are actually filled.